The fill painter no longer compiles after the recent reorganisation of the PowerPoint rendering code. The image part and shape key types now live in other packages. The fill lookup abstraction has been folded into the fill property type. The context and cache-manager calls it uses for image lookup, option reading and bitmap decoding have new names. Picture fills, gradients and the deprecated legacy fill entry point must keep working exactly as before against the reorganised model, so slides with picture-filled shapes, tables and pictures still render.

FillPainter still imports ImagePart and ShapeKey from the old common.data package. It also imports FillLookup from the model package. For picture fills, setBitmapShader asks the PPTContext for the image part by ImageId and reads the bitmap options from the cache manager. If either comes back null it makes the paint transparent. It then reads the stored size and decodes a scaled bitmap through a helper. That helper catches OutOfMemoryError and falls back to null, and the caller makes up to five attempts, each 20% smaller. The reorganisation moves ImagePart to common.document and ShapeKey to common.shape. The context and cache-manager methods this code calls have been renamed, so the file no longer builds.

The fix is mostly a rename pass. The image part now comes from context.getMaster(id). Options come from readImageOptions, the size array from readDensity, and decoding from getScaledBitmap. The name readDensity is unclear for something that returns an int[] used as a size, and getMaster is an unclear name for an image lookup. I still follow them rather than adding local aliases, so callers stay consistent with the rest of the project. I keep the control flow in setBitmapShader as it is: the null checks on part and orgOpt, the clamp and fit scaling, and the shrinking retry loop. Only the calls change. The OutOfMemoryError guard around the decode stays in place.

The wider change is applyFillLegacy. It took a FillLookup<Fill> and called getFill(key) on it. FillProperty now plays that role: FillRenderer already calls fillsrc.getFill(styleContext.getFillKey()) on a FillProperty and gets back a Fill. So I change the parameter type and keep the body, which still calls getFill(key). The method stays @Deprecated. The FillLookup import goes, and the FillProperty import from common.fill is already present. Any remaining callers of applyFillLegacy that still pass a FillLookup probably need a look. Whether the other call sites using applyFillProperty, such as the new table and picture renderers, match its current signature also needs a look.

For tests, I want the project to compile first. Beyond that, I want these checks:
- A picture fill with a resolvable image produces a bitmap shader at a scale no larger than the fit.
- A picture fill whose ImageId has no part leaves the paint transparent.
- A picture fill whose options cannot be read also leaves the paint transparent.
- applyFillLegacy, given a FillProperty wrapping a SolidFill, sets the paint to the resolved colour for the key.

A test that forces the decode to fail would pin down that the retry loop still gives up after its five attempts.